The cached schema field in the KpProgressInfo Realm proxy is named a_4, which says nothing about what it holds. The sibling proxies use the same kind of unclear name. The field should have a name that matches what it stores, so the proxy classes read clearly and consistently.

The proxy keeps a private static final OsObjectSchemaInfo that is built once by createExpectedObjectSchemaInfo() when the class loads. getExpectedObjectSchemaInfo() returns it. The name a_4 hides that purpose, and other proxies use a_4 or just a for the same field. I will name it expectedObjectSchemaInfo so it matches both the factory and the getter. I will rename the field directly and not add a new accessor or wrapper, because the getter already exists and only the name is unclear.

This is a pure rename of a private field. The initializer expression and the getter's return value stay the same, so behaviour does not change. I'll apply the same rename to the sibling proxies (RJot, RCommunity, RNotification, RProfileFact, RConversation, UserMentionNotificationInfo, RActivityTypeIntegerModel, RPersona) for consistency. I still need to check for any other reference to the old name inside each class, because a missed one won't compile. A test only needs to confirm that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.